The book download edit screen for a product takes its list from a repository call that gets the view model's own fetch method as a callback, and the result has to be cast before the UI can use it. Each book's download status should come from the download worker, and the list should reach the UI state with no cast.

Today `fetchBookDownloadEditByProduct` launches a coroutine and collects `bookDownloadEditRepository.loadDownloadList(::fetchBookDownloadEditByProduct)`. Passing the method reference lets the repository start another load, and each such call opens a separate collection in `viewModelScope`, so collections can pile up. The emitted value also has to be cast to `List<BookDownloadEditByProductItem>` before it goes into `mutableUiState`. That suggests the repository's return type is too loose to carry the item type.

I'll call `getBookDownloadEditByProductItemList` and give it a lambda that asks `downloadWorkerUtilInject.getDownloadStatus(id)` for each book. Because the repository now gets the status itself, it no longer needs to re-enter the view model, and its typed flow removes the cast. I still need to check that this repository method returns a flow typed to the item list. The `.catch` error handling stays the same. A test should pin down two things: the status for each id comes from the download worker, and one fetch leads to exactly one collection, with no recursive reloads.